The stop-marker code for route details is written against classes and methods whose names are unclear (`i.c.c.a.c.j.d`, `l_2`, `a(...)`), as are the request queue and route colour code it works with. Nobody can tell what these calls do or check them against the maps library's documentation. I want the stops drawn through the GeoJSON layer, feature and point-style API under their real names. Each stop should still get a centred icon labelled A or B and its name as the title.

Today `addMarkers` takes a map object of type `i.c.c.a.c.j.d` and asks each `Stop2` for a marker of type `i.c.c.a.c.j.b`. It builds an `l_2` options object and calls the overloaded `a(...)` on it several times: once with 0.5f, 0.5f, once with an icon wrapped by `com.google.android.gms.maps.model.b.a`, and once with the stop name. It then calls `a` on the marker and on the map. From the arguments, those calls are probably anchor, icon, title, set-style and add-to-layer. With every call named `a`, though, I can't confirm that from the code. I'll move the signature to `GeoJsonLayer` and build a `GeoJsonPointStyle` using `setAnchor`, `setIcon` with `BitmapDescriptorFactory.fromBitmap` and `setTitle`. Each stop becomes a `GeoJsonFeature` via `Stop2.getFeature()`, which builds a `GeoJsonPoint` from the stop's location with its id and a "name" property. Then `setPointStyle` and `addFeature` put it on the layer.

The A/B labelling, the `offset` passed to `MapIcons.createStopIcon` and the surrounding try/catch stay as they are. Callers that pass the old map type have to switch to `GeoJsonLayer`, and I'll need to search the project for them. The same renaming applies to `RequestManager` (Volley types) and `Route2` (colour via `R.color`), so I'll do those together. A test should check that every stop ends up as one feature on the layer. Each feature should have a centre anchor, the stop name as its title and an icon with the right label.